On the registration screen, when the chosen user name is already taken, the warning toast shows the phone number the user entered instead of the user name. It should show the name that is taken, so the user knows which field to change.

RegisterActivity shows a "name has been used" toast in two places. One is during form validation, where the name field gets focus. The other is in the callback that copies the user name and its status into mUser and fires the toast when getUserNameStatus() returns 1. Both build the message from R.string.error_name_has_used, and both fill its argument with mPhone.getText(). The argument is plainly meant to be the user name, so the user sees their phone number called an already-used name. That looks like a copy-paste slip from the phone-number branch next to it.

The fix is to pass mName.getText().toString() in both calls and leave the string resource and the rest of the flow alone. I also considered passing mUser's stored name, but in the validation path mUser may hold an older value, while the field holds what the user just typed. A test should register with a taken name and assert that the latest toast text contains that name, not the phone number.